The scroll buffer's dimension fields are named the wrong way round. The field called "cells wide" actually holds the number of rows, and "cells high" holds the number of columns. Only a comment stops a reader from getting them confused. The init parameters are also named tiledWidth and tiledHeight, even though callers pass rows first and then columns. This makes the wrap-around drawing and scrolling code hard to read and easy to break. I'd like the names to say what the values really are, and the behaviour to stay exactly as it is.

Right now ScrollBuffer keeps two integers, cellsWide and cellsHigh. A comment in init says cellsWide holds the row count and cellsHigh holds the column count, in the order TileMap.open passes them. The rest of the code follows that meaning, not the names. bufferWidth is cellsHigh times cellW, and bufferHeight is cellsWide times cellH. drawCells is called with firstRow, firstCol, cellsWide and cellsHigh, so its third and fourth arguments are a row count and a column count. In drawCell, the column is reduced modulo cellsHigh and the row modulo cellsWide. So the code is correct, but every line that uses these fields reads as if it were wrong. The init parameters tiledWidth and tiledHeight mislead in the same way.

The cause is just naming. The values are right and the labels are swapped. I could swap only the labels and keep the "wide/high" wording, but "wide" and "high" sound like pixel sizes. The class also has bufferWidth and bufferHeight, which really are pixel sizes. I'll rename the fields to bufferRows and bufferCols and the init parameters to rows and cols. With those names the prefix ties them to the buffer, and the noun says they count cells. Then bufferWidth is bufferCols times cellW and bufferHeight is bufferRows times cellH, which reads correctly. The comment that explained the swap becomes redundant, so I'll delete it rather than keep a note about a trap that no longer exists.

Every use has to change at the same time, and each one must keep its meaning. In the full redraw, drawCells gets bufferRows and bufferCols. When scrolling in X, the new column on the right is at firstCol plus bufferCols and the strip is bufferRows tall by one column wide. The left edge uses firstCol minus one with the same shape. When scrolling in Y, the new row is at firstRow plus bufferRows and the strip is one row by bufferCols, with the matching case at firstRow minus one. In drawCell, canvasX is col modulo bufferCols times cellW and canvasY is row modulo bufferRows times cellH. Each of these is a one-for-one name swap, and the arithmetic stays the same.

In drawCell I'll also pull the assignment of i out of the if condition. It becomes a separate local set from cellIndex(mapX, mapY), followed by the same check that i is below maxCol times maxRow and not negative. The order of evaluation is the same, because the assignment already ran first, and the bounds are unchanged. This fits the cleanup going on nearby. MapLayer is renaming viewWidth and viewHeight to layerWidth and layerHeight, and TileMap's drawShakeBand parameters are becoming x and y. All of these are renames with no change in behaviour.

init keeps its positional order of rows and then columns, so TileMap's call still works. Still, I should check that call and confirm it really passes the row count first, because the old comment claims that and the new names now state it as fact. Fields inside the class are private, so nothing outside depends on their names.

A test should fix the behaviour in place. Use a buffer that is not square, for example more columns than rows, so any swap would show up. After init, bufferWidth should equal cols times cellW and bufferHeight should equal rows times cellH. Scrolling by one cell in each direction should redraw a strip of the expected shape at the expected map row or column. drawCell should wrap coordinates using the column count for X and the row count for Y. The index check should still skip drawing for a cell at or beyond maxCol times maxRow.